BannerView has two problems. Inside a wrap_content container, it measures to zero width or height until its size is known, so the banner can stay invisible. Its stop() method also does nothing, so the rotation timer keeps running after the view leaves the window.

Today, onMeasure handles AT_MOST by coercing the spec size to viewWidth or viewHeight. Those fields stay 0 until onSizeChanged runs, and the existing comment already admits that an early AT_MOST pass measures 0. A view measured at 0 may never get a real size. Probably onSizeChanged then never fires with useful values, and the banner is stuck. I'll fall back to the full available size when the stored dimension is still 0, and keep the clamp once it is known. I also considered forcing some default size, but the spec size is the only real bound the code has.

stop() has an empty body, yet a timer exists. I'll make it cancel the timer and call it from onDetachedFromWindow, so the timer doesn't outlive the view. Whether start() can be called again after a cancel still needs a look, since some timer types cannot be rescheduled once cancelled. Tests should check three things: an AT_MOST measure before any size change returns the spec size, a later pass clamps to the known size, and detaching the view cancels the timer.